The rewarded view class has member names that say nothing: the ad data model is `b_4`, the orientation field is `c_4`, and the listener, callback and back-handler types plus the pause method carry suffixed letter names. This makes the view and its tests hard to read and review. Give these members descriptive names, and keep the tests compiling and asserting the same behaviour.

The view `mx` stores the `bd` model it is constructed with in the public final field `b_4`. It reads `b_4.h` and `b_4.l` when reporting clicks, `b_4.k.b` for the server reward URL, and hands `b_4` to the `af` impression tracker. It also keeps `adDataModel.j.k` in `c_4`. Nothing about `b_4` or `c_4` tells a reader what they hold, and the types `mg.a_2`, `qc.c_2`, `ec.c_2` and the method `b_()` have the same problem. I am renaming them to `adData`, `orientation`, `mg.Listener`, `qc.Callback`, `ec.BackHandler` and `pause(boolean)`. The callers of `b_` inside `mx`, such as the window-focus handler, need the same update.

This is a rename only. No logic, condition or order of operations changes. The comment on `b()` about setting `n` first still applies. The nested types are declared in other classes, so their declarations and every other user have to be renamed at the same time. I should search the project for any other reference to the old names. `RewardedViewTest` reads `view.b_4.l` and `view.b_4.h` directly, so it must switch to `view.adData`. Its assertions stay the same: one impression with the token and `viewable_percent=100`, click logging with the click URL opening, and teardown logging a touch and restoring orientation. Those tests already cover the change, because a missed reference fails to compile and a behaviour change fails an assertion.